This file imports several collaborators (the config repository, item and section mappers, item rules, the config and menu parsers, the menu-action account and link use cases, and the log-event use case) from old standalone packages such as data, mappers, modules, parsing and usecase. The wiring should instead bind those same names to the current implementations in the app, prirovo and wallet packages, so that the module no longer depends on the old ones.

The module refers to its dependencies by short names such as ConfigRepository, ItemMapper, SectionMapper, ItemRules, ConfigParser, MenuParser, HandleMenuActionAccountUseCase, HandleMenuActionLinkUseCase and LogEventUseCase, and today those names resolve to the data, mappers, modules, parsing and usecase packages. The file already binds other names through import aliases, for example PriroVoConfigRepository as GetAccountHubConfigUseCase and CoreWebViewModule as WebViewModule. I can repoint each remaining name the same way, mapping it to EndpointResolver, WalletFeature, FooterFeature, DispatchAdapter, EndpointParser, WalletConfigParser, PriroVoAnalyticsTracker, PriroVoModalRouter and PriroVoEventUseCase. That leaves the body of the file untouched. Renaming every reference in the body would cost more and risk more for the same result.

The related webview wiring file needs the same aliases for MenuParser, the two HandleMenuAction use cases it shares with this file, and LogEventUseCase, so both modules resolve those names to the same types. ItemAllowedUseCase and ShouldRefreshUponCompletionUseCase stay on the usecase package for now. I still need to check that each new type has the constructor and the members the body calls, since an alias only changes which type a name points to, not how it is used. A good check is that the module compiles and that the registry resolves each aliased name to its new class.